The settings screens compare each parameter's receive state against bare numbers. State 2 means "value confirmed, show it" and state 1 means "waiting for the station's reply, show the spinner". The same literals are repeated in every `*_disp` method and in every save handler that marks a parameter as pending. This affects the filter/dosing window and the service, calibration, peripheral and view-parameter windows. Anyone reading `GetState() == 2` has to guess what it means. I want these checks to use readable state names everywhere, with exactly the same on-screen behaviour as today.

Each `*_disp` method in this window follows the same three-way rule for one parameter: param 35, 29, 28, 36, 37 or 38. If `GetState()` is 2, the row shows the value, either through `OnOffStr` or `GetValStr()`, and the wait icon is hidden and its animation cleared. If the state is 1, the text is hidden and the wait animation runs with an infinite repeat count. Any other state falls to the dash display. The save handler is the other side of the same protocol. For each id it calls `SendReqSaveParam` with the matching element address, sets the parameter's state to 1, then calls `RefreshStateParam()` and the row's display method. So 1 means "request sent, awaiting reply" and 2 means "confirmed".

The problem is purely one of readability and consistency. The numbers carry meaning that only the comments explain, and the comments are scattered and worded differently in each window. If anyone ever changes the numbering of the states, every literal has to be found by hand. This file alone has twelve comparisons and six `SetState(1)` calls.

I plan to express both values through named constants on `CodeState`: `STATE_YES` for the confirmed state and `STATE_RCV` for the awaiting-reply state. I will use them at every comparison and every `SetState` call. I considered collapsing the six nearly identical `*_disp` methods into one helper that takes a button and an id, the way the calibration window's `Param_disp(btn, id)` already does. That would change the structure of this class, though. Some rows format through `OnOffStr` and others through `GetValStr()`, so a shared helper needs a formatting hook, and that is a separate refactor. Keeping this to a pure rename keeps it easy to review across many windows at once.

The key constraint is that behaviour must not move. `STATE_YES` has to equal 2 and `STATE_RCV` has to equal 1, and `GetState()`/`SetState()` have to keep working with the same type. I will check the `CodeState` definition for both values and make sure the comparisons still compile against whatever `GetState()` returns. The fall-through branch for other states stays as it is. There is no need to name it here.

The same substitution is needed in the other windows that follow this pattern:
- `WinSP10ViewParam` (param 157)
- `WinSP10Calibr`, whose shared `Param_disp` and save path cover params 51 and 52
- `WinSP5SetPerifery` (param 175)
- the three Service windows, for the language parameter 39

Some comments in those files still say "state 1" and "state 2". They should probably be reworded to use the names so they don't drift. I also need to look at wherever a reply sets states back to the confirmed value. That is likely in the receive handling or in `RefreshStateParam`, and it should use the same constant so the write and read sides agree.

A test should pin the numeric values of the two constants to 2 and 1, because the mapping to the station protocol depends on them. For one representative row, it should assert three things:
- With `STATE_YES`, the value text is visible and the wait icon is gone.
- With `STATE_RCV`, the text is hidden and the animation has started.
- After a save through the listener, the parameter's state reads back as `STATE_RCV`.